On the wallet's real-name verification choice screen, only the first option leads anywhere. Tapping the second option does nothing, so users cannot take the alternate verification route. Tapping it should open the screen where the user enters their account number.

In FKChooseCertActivity, onClick switches on v.getId(). Tapping choose_way_one_layout sets cls to FKPaymentAccountActivity, opens it with openActivity and closes the chooser with mfinish. Nothing in the switch handles choose_way_two_layout. That is why the second option is inert, unless some code further down the switch deals with it, which still needs a look. I want a case for it that works the same way as the first one, with FKAccountInputNumActivity as the target. That class lives in the person package, so it needs an import.

I'm keeping the per-case openActivity and mfinish calls instead of setting cls and opening once after the switch. Cases that do something else would break with a shared call, and a null cls would be risky. I still need to confirm the second layout has its click listener wired through the @OnClick annotation or setOnClickListener. A test should check that tapping the second option starts FKAccountInputNumActivity and finishes the chooser, and that the first option still opens FKPaymentAccountActivity.